ResourceLoaderFactory's resolve method is declared against an unclear local LoadOptions type instead of Glide's own loader types. Because of that, it cannot be registered or called through Glide's model-loading machinery. It should take and return Glide's real types, matching the sibling factories.

Today ResourceLoaderFactory.resolve takes a LoadOptions argument and returns a ModelLoader that is not imported from Glide. Per the comment, types 0 to 2 pass the factory itself and types 3 to 5 pass 0, 1 and 2. Type 6 delegates to an Integer-to-AssetFileDescriptor loader, and any other type goes to Integer-to-InputStream. Those delegates come from the argument, which is really Glide's MultiModelLoaderFactory. FileUriModelFactory and SwitchLoaderFactory are moving to the same signature, so this class should follow. That keeps every RequestFactory implementation consistent.

I change the parameter type to MultiModelLoaderFactory and import ModelLoader and MultiModelLoaderFactory from com.bumptech.glide.load.model. I keep the parameter name loadOptions to leave the body untouched, though it now reads oddly. The RequestFactory interface itself probably needs the same signature, and that still needs a look. A test should check that type 6 builds the AssetFileDescriptor delegate and that an unknown type builds the InputStream one.